The white header binding class, like other binding and view-binding classes in the package, looks up its views and inflates its layout by raw integer resource ids such as 2131231472 and 2131427512. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or renumbered, and then lookups fail quietly or hit the wrong view. I want these lookups to refer to the generated resource constants by name, for the header's left, right, title and secondary right views and for its layout. The bindings should then stay correct after the resources change and be readable.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer held in the local variable id, and id is presumably what the missing-view error reports on failure. inflate passes the literal 2131427512 to LayoutInflater.inflate. The root is cast to RelativeLayout directly, and relativeLayout is passed twice to the constructor. None of that logic needs to change. The trouble is only that the ids are frozen numbers. They tie this class to one particular build of the resource table, and no reader can tell which view each one means.

Each literal should become the matching R.id or R.layout constant: iv_left, iv_right, ll_left, ll_right, tv_left, tv_right, tv_right_two, tv_title and zkbk_common_white_header_layout. I also need to import app.R, because the binding lives in a different package from the R class. I considered rewriting the class in the usual generated-binding style, or turning the nesting into early returns. I'm not doing that, so the change stays a pure renaming that can be checked line by line. The same numbers show up in other classes. The coupon balance binding, the ButterKnife _ViewBinding for NewAddTaskActivity, and the @BindView and @OnClick annotations in CutMessageAppealListActivity all use them, and so do its switch cases and a mipmap. All of these have to be converted consistently, so that a shared id like iv_left maps to the same name everywhere. One thing needs a look: a switch over R.id values only compiles if those fields are final, which depends on how the project's R is generated.

Getting the mapping right is the main risk. If I pair a number with the wrong name, the code still compiles but binds the wrong view, or throws the missing-view error at runtime. A test should inflate the header layout and bind it. It should then check that every field is non-null and has the expected type, and that the root is the RelativeLayout.